The view binder classes in the common UI package wrap each result of `finder.castView` in an explicit cast to the field's widget type, plus imports that exist only for those casts. This is redundant noise. The binders should assign the results directly, with no casts and no unused imports.

Right now `EditTextActivity$$ViewBinder.bind` looks up `R.id.tv_title` and `R.id.edt_content` through `findRequiredView`. It then casts each result of `finder.castView` to `TextView` or `EditText` before assigning it to `target.tvTitle` and `target.editText`. `castView` probably infers its return type from the assignment target, so these casts are redundant. The `EditText` and `TextView` imports exist only to support them. The same pattern appears in the WebView, SwipeRefresh and UserProfile binders, and I'm cleaning those up in the same way.

I'll drop the casts and the two imports, and leave the lookups, ids and failure-message strings untouched. The other route would be to keep the casts and just silence the warnings, but that leaves the noise in place. Before committing I'll confirm that `castView` in this ButterKnife version really is generic. If it isn't, these assignments won't compile. A build plus a smoke test that opens the edit screen and checks that both fields are non-null is enough to cover this.